When the AI assistant button is hidden in the speech recognizer view, the status label can stay hidden or faded even though its text is not empty. The label should end up fully visible whenever it has text once the button's hide animation has finished.

Right now `updateText` reads the string from the presenter's `getThemeResId()`. If that string already equals `textView.text`, it returns at once. While the button scales down to 0.5 over 200 ms, the label update runs immediately, and the nearby comment hints that the label's state depends on whether the button is visible at that moment. By the end of the animation the label may have been hidden or faded, possibly partway through an alpha animation. A later `updateText` then does nothing, because the text hasn't changed. So the view gets stuck with a hidden label.

I'll fix it in two places. First, in the early-return path, when the text is not empty, I cancel any running animation on `textView` and force alpha to 1 and visibility to VISIBLE. Second, I change the `withEndAction` into a lambda that still runs the runnable from `f_2(15, aiAssistantView)`, whose meaning is unclear, and then calls `updateText()`. That way the label is recomputed once the button has actually finished hiding. Empty text keeps its current handling. A test should disable the assistant, let the animation finish, and check that a non-empty label has alpha 1 and is VISIBLE.